The shared animation frame tables on TowerDefenseScreen have misleading names. The soldier death animation is called laneSpawnC, the hero death animation is skillFrameTable, and the walk and attack sequences are named like lane maps. Anyone reading the kill handling in FireDemonSkillTask and the other damage paths can't tell which animation plays. The tables should be renamed for what they are, with no change in behaviour.

In FireDemonSkillTask, a soldier's health can drop to zero or below, either in the first branch or in the magic-resist branch. When that happens the task sets state 3 and plays TowerDefenseScreen.laneSpawnC, which holds frames 6 and 7. When the hero dies it plays skillFrameTable, which holds frames 8 and 9. These are the death animations, but their names suggest lane spawning and skill effects. The same pattern repeats in WindTreeSkillTask, SkillEffectCleanupTask, Bullet, MeleeAi and Raider. The sibling tables are laneRowMap (walk frames 0–3), laneColMap, laneSpawnA and laneSpawnB (attack frames 4/5 at different paces), and lanePattern (hero idle), so the naming problem runs through the whole set.

I'm renaming the static fields rather than adding comments or new aliases. A comment at the declaration doesn't help someone reading a setFrameSequence call in a skill task, and aliases would leave two names for each array. The renames are soldierWalkFrames, soldierAttackFrames, soldierSlowAttackFrames, soldierFastAttackFrames, soldierDeathFrames, heroIdleFrames and heroDeathFrames. The array contents and every state and reward call stay exactly as they are. Every reference has to move with the rename, including Raider's walk reset and setHeroIdleFrames. Other users of these fields probably exist and still need a search. For testing, it is enough that the project compiles. A check that a soldier killed by a fire demon ends in state 3 on the 6/7 sequence, and the hero on the 8/9 sequence, would confirm nothing shifted.